On the produce-order list screen, the list's sort order is lost after the user opens the filter screen and comes back without returning a result, because restoring it depends on a result arriving. The current sorts should survive any trip to the filter or totals screens, so later reloads stay sorted.

In the filter branch of onOptionsItemSelected, commodityListRequest.setSorts(null) clears the sorts so the next screen receives only the filter. The request is then passed on and started with startActivityForResult. Per the comment, the sorts only come back in onActivityResult. If the user backs out, or the other screen finishes without delivering a result, the shared request keeps null sorts. Every later refresh of this list then runs unsorted.

I will restore the sorts right after the screen is started, instead of waiting for a result. The restore has to come after startActivityForResult, not right after putExtra. The extra probably holds only a reference until the intent is marshalled at launch, so setting the sorts back earlier would send them to the next screen. I will do the same after startActivity in the totals branch, which passes the same request. Whether that branch or onActivityResult also touches the sorts still needs a look. I will update the comment to match.

A test should check two things. First, commodityListRequest still carries the original sorts after the filter screen is cancelled. Second, the intent sent to the filter screen carries no sorts.